When two chat-room quits overlap, their callbacks can get the wrong number of results. A failed quit cancels everything pending on the shared handler, including another quit's 2-second timeout, so that caller may never hear back. Because every quit shares one "already reported" flag, and each new quit resets it, an earlier quit can also report twice, for example a timeout followed by a late success. Each quit call should deliver exactly one result (success, error or timeout) to its own callback, however other quits interleave.

Right now `quitChatRoom` resets the shared `leaveRoomFlag`, posts an anonymous timeout to `handler` that calls `onQuitTimeout(callback)`, and then asks the SDK to quit. `onSuccess` checks `leaveRoomFlag` under `roomLock` and sets it. Both `onSuccess` and `onError` call `handler.removeCallbacksAndMessages(null)`. That wipes every pending message on the handler, not just this quit's timeout. So if one quit errors while another is still waiting, the other quit loses its timeout. If the SDK then never answers it, that caller gets no result at all. There is a second problem: any quit can reset the one flag, so the guard is not tied to a call. If a first quit times out and a second quit resets the flag, the first quit's late success can report again.

I want the "reported" state to live with each call. I'll capture a one-element boolean array in the closures and claim it under `roomLock` through a small helper. That helper returns true only the first time for that call. Success, error and timeout all go through the same claim. I'll keep the timeout as a named `Runnable` so `removeCallbacks(quitTimeout)` cancels only this quit's timeout. I'm not making `leaveRoomFlag` itself per-call, because other code in the class probably reads it. For that reason the claim sets it back to false just before reporting, and success still sets it to true afterwards. `onQuitTimeout` and `notifyQuitFailure` probably consult the flag as well, and resetting it keeps them from bailing out. I'll check that they don't need further changes. Calling them while holding `roomLock` is fine if they lock it too, since Java monitors are reentrant.

Edge cases to handle:
- A timeout that has already fired, followed by a late success or error, must be ignored.
- An error that arrives after a success has been claimed must also be ignored.
- Removing a timeout that has already run is harmless.

Tests should cover three cases. First, start two quits and make the first one error: the second one's timeout must still fire. Second, let a quit time out and then deliver success: the callback runs once. Third, overlap two quits where the first times out and the second starts: the first's late success must not produce a second report.